The API client class does not build against the networking layer we now use. Its request callbacks still override `onSubscribe` with a parameter type whose name is unclear, not the standard RxJava `Disposable`. It imports the request and progress callback types from a package the rest of the app no longer uses. One upload also reads the crop zoom from a field under an outdated name. I want the class to compile against the same callback types, RxJava types and crop settings model as `RxNet` and the splash screen. Request behaviour should not change, including which calls report `onStart`.

Right now every anonymous callback in this client overrides `onSubscribe(b d)`, where `b` comes from an import of `f.a.q.b`. That name is unclear, and nothing else in the networking code uses it anymore. `RxNet` now works with `io.reactivex.disposables.Disposable`. The `RequestCallback` and `ProgressCallback` classes in `app.net.api` declare `onSubscribe(Disposable d)`. So an override taking `b` no longer matches any supertype method, and each `@Override` annotation turns into a compile error. The class also imports `RequestCallback` and `ProgressCallback` from `app.net.callback`. That is the wrong pair. The splash screen already imports them from `app.net.api`, the package this client seems to live in, since it imports `app.net.api.ApiClient`.

The fix is mechanical, so I'll keep it that way. I'll swap the `f.a.q.b` import for `io.reactivex.disposables.Disposable` and change each `onSubscribe` signature to take `Disposable`. I'll also drop the two `app.net.callback` imports. With the callbacks in the same package as the client, probably no replacement import is needed, but I'll confirm that when I compile. I'm not going to write adapters or a bridge class that maps the old type onto the new one. That would leave two callback hierarchies alive when the goal is a single one. The splash screen's `onSubscribe(Disposable d)` is the pattern to match.

I need to keep the bodies exactly as they are. Most overrides call `callback.onStart()`. A few leave `onSubscribe` empty on purpose, and the comments on two of them say callers only get `onSuccess` or `onFailure`. If I made those bodies uniform, some screens would start getting `onStart` calls they never got before. None of the methods stores or disposes the `Disposable`, and I won't start doing that here either. Cancellation would be a separate change.

The other fix is in the works-make upload. It reads `cs.cropScale.zoom`, but the crop settings model now exposes that value as `scaleValue`. I'll read `cs.cropScale.scaleValue` and keep sending it under the JSON key "zoom", so the request the server sees looks the same. I still need to check that `scaleValue` has the same type and meaning as the old field, not a percentage or some other unit. The neighbouring properties in that block map crop fields to keys with different names. I'm leaving them untouched, because this task is only about getting the class to build.

Other places will need the same update. Any caller still overriding `onSubscribe` with the old type, or importing the callbacks from `app.net.callback`, fails the same way. `RxNet` itself has already moved to `Disposable` and the standard OkHttp and Retrofit types. The splash screen also calls `ApiClient.ResultCallback`, so that nested type has to keep its name and its `onFailure(int, String)` shape. After the edit I'll search the project for any remaining references to `f.a.q.b` and `app.net.callback`.

Tests should lock in the behaviour, since the signatures are already enforced by the compiler. For one method that forwards and one that doesn't, a test should check that subscribing calls `onStart` exactly when it did before. For the works-make request, a test should build the params and confirm that "zoom" carries the value of `cropScale.scaleValue`. A further check should confirm that `RequestCallback.onError` still passes through to `onFailure` with the same code, message and data.